Computing a world's on-disk size, and deleting a world, can throw an unexpected exception when a file disappears or becomes unreadable during the directory walk. The size should fall back to 0 and the delete should report failure instead of crashing. The same walk-and-sum or walk-and-delete pattern in other classes should behave the same way.

In Worlds, the size helper streams Files.walk, maps each path to Files.size with its own per-file catch, and sums the results. Only IOException is caught around the walk. The delete helper sorts the walk in reverse and calls deleteIfExists on each path. The stream that Files.walk returns reports an IOException hit during traversal lazily, wrapped in UncheckedIOException. That can happen when a directory vanishes or cannot be opened mid-walk, and the exception escapes the checked catch. So a world being changed or deleted by the server at the same time can throw out of code that is meant to return 0L or false.

The smallest fix is to widen each catch to cover IOException and UncheckedIOException. The fallbacks stay as they are, and the per-file catches inside the lambdas are left alone. I prefer this to a hand-written FileVisitor because the stream style is kept. Installer, Transfer, ServerSettingsDialog and BuildPlanner.removeTree probably share the same pattern and need the same catch. A test should delete a subdirectory while the walk runs, or point the walk at an unreadable subdirectory. It should check that the size returns 0 and the delete returns false without throwing.